In the add-member list, checkbox state gets out of sync with the stored selections. Recycled rows can show as checked when they shouldn't be. A freshly checked Son or Daughter row does not show a count of one. The counts in the member list also don't match the saved values. Every row should reflect the stored selection and count accurately.

In onBindViewHolder, the checkbox is only ever set to checked, and only when memberMap contains the row's label. Nothing resets it to unchecked, so a recycled view can keep the checked state from the row it showed before. The old listener is also still attached when setChecked runs, so binding can fire the previous row's callback and change selectedList and memberMap by mistake. My fix is to clear the listener first, then set checked to whether memberMap contains the label. Binding then fully decides the state in both directions, and the new listener is attached after that.

For counter rows, the text shows the stored count, but the model item's count is never updated from it. I'll parse the stored string into setCount. When a box is newly checked, memberMap gets "1", but neither the item's count nor the text view changes. I'll set both to 1. Tests should cover scrolling a checked row off screen and back, rebinding an unchecked row into a view that was checked, and a Son row showing 1 as soon as it is checked. The parse assumes memberMap values are always numeric, which probably needs a look.